Location updates in the location base activity are unreliable. After the user accepts the system dialog that turns on location settings, nothing resumes. Updates also stop after a while, or never arrive at all. The "open app settings" shortcut points at a fixed package name, so any app with a different ID lands on the wrong screen. On top of that, a failed update request is still treated as if it succeeded. Subclasses should get location updates dependably: once settings are fixed, after the activity stops and starts again, and when the app is built under a different ID.

Several separate faults in this activity add up to flaky updates. The first is in createLocationCallback. It wraps a new LocationCallbackImpl directly in a WeakReference, so nothing holds that callback strongly and it can be garbage-collected at any time. I'll keep a strong field, callback, for as long as the activity lives, and still build callbackRef from it so the rest of the code can stay as it is.

The second fault is in buildLocationSettingsRequest. It calls builder.addLocationRequest(locationRequest) before configureLocationRequest runs, so on the first build the settings request is made from a location request that is null or not yet configured. Moving configureLocationRequest to the top fixes the order. createLocationCallback can stay where it is.

The resolution flow also never finishes. We start a resolution with REQUEST_CHECK_SETTINGS, but nothing handles the result. I'll override onActivityResult, call super, and call onLocationSettingsResolved only when the request code matches and the result is RESULT_OK. I still need to check that onLocationSettingsResolved is what restarts updates. Cancelled and other results should do nothing. In the completion listener of requestLocationUpdates, settingsSatisfied is set to true no matter what; it should take task.isSuccessful(), so a failure isn't recorded as success. In onStop I'll reset updatesRequested to false before stopLocationUpdates(). Otherwise the flag stays set, and onStart probably skips the restart because it believes updates are already running.

The app-settings intent should use getPackageName() rather than the hard-coded "com.example.connectedservices", so it works for any applicationId or flavor. Tests should cover these cases. A RESULT_OK for REQUEST_CHECK_SETTINGS should trigger onLocationSettingsResolved, while other codes or results should not. A failed update task should leave settingsSatisfied false. A stop and then a start should request updates again. The settings intent should carry the running app's package. The callback should still be alive after a GC.